The SDK's internal logging calls still go through a logger that carries the WalkMe product name. That logger is being renamed to a neutral, SDK-generic name. Every call site across the codebase, including PromotionController, has to use the new name so the project builds and all logging routes through one consistently named logger. Log output should not change.

PromotionController logs in five places through WalkMeLogger. The step-progress and step-click reporting calls to CampaignManager log with error in their catch blocks. onBroadcast logs the incoming event key with debug and logs the exception message with error on failure. The last method's catch block logs the exception message with error. The need is the logger rename. Once the old class name is gone, every reference to it breaks the build. So this class moves to SdkLogger along with WalkMeOverlay, RuleBasedGoalManager, SdkConfig, Campaign, the various Runnable tasks and EntryAppender.

I keep each call's level, message text and format arguments exactly as they are, including the %s placeholder in the debug call. That way the log output stays identical and only the class reference changes. I am not adding a forwarding alias under the old name, because that would leave the branded name in use. I still need to check the import line, since it probably references the old class, and search for any remaining references across the project. A test only needs to confirm the project compiles and that the messages still come out at the same levels.